The car list on this screen can keep showing old rows, or get out of step, when the page is resumed or pulled to refresh. The list should visibly empty and then show only what the new first-page fetch returns.

Right now both onResume and onRefresh wipe the rows by calling clear() on the list that adapter.getData() returns. Then they ask presenter.getMyCarList for page "1" with the current time in seconds. Clearing the backing list in place tells the adapter nothing. The RecyclerView still holds its old item count and views until something else calls notify, so old rows can linger. A scroll or bind in that gap can also read positions that no longer exist.

I'll replace both clears with adapter.setList(new ArrayList<>()). That swaps the data in and notifies the adapter in one step. I could add a notifyDataSetChanged after clear(), but setList is probably the adapter's own way to do this and keeps both call sites to one line. ArrayList may need an import; that still needs a check. A test should confirm the item count is zero right after onRefresh, and that after the fetch only first-page rows remain, with no duplicates.